On the Inventory screen, tapping Delete on an item's card does nothing useful today. Users expect Delete to ask first and then take the item out of Inventory without removing it from their material catalog, since the catalog entry is still wanted for estimates and pricing. The untracking should persist locally and sync to the backend like any other material edit.

In MaterialListScreen, a card's Delete seems to set displayMode to that item's id, but nothing responds to that state, so no confirmation appears and nothing changes. Deleting the material row outright would be wrong: the catalogue entry should stay, and only its membership in Inventory should go. Inventory appears to list materials whose trackInventory is true, so the right outcome is to flip that flag. I'll show an AlertDialog whenever filteredItems holds an item whose id matches displayMode.value. The title is "Untrack \"name\"?", the body says it stays in the catalog, and the buttons are Untrack and Cancel. Dismissing or cancelling clears displayMode. Confirming launches on scope, copies the item with trackInventory = false and a fresh updatedAt, upserts it through dao, and pushes it with SyncTransfer.pushMaterial, the same way the track picker's save probably does. This needs the AlertDialog, launch and SyncTransfer imports.

For the test in MaterialsTest, I seed a tracked "Tile spacers" material directly through materialDao. Then the test opens Inventory, taps Delete, checks the dialog's title and body text, and taps Untrack, using tapLast because the label probably also matches elsewhere. It should wait until the card is gone. It should then assert that the account's single non-deleted material row has trackInventory 0, which confirms the row survives and only the flag changed.